The push-notification receiver reaches the banking singleton's utilities through a Kotlin property-style accessor, `BANKING.utilities`. Across the app these call sites are moving to the explicit getter, `BANKING.getUtilities()`. This receiver's Braze impression and ad-click tracking calls need the same update so the file keeps compiling and stays consistent with the other call sites.

Today, when a Braze push arrives, `AlertBrokerReceiver` reads `push_notification_tracking_code` from the intent extras. If the code is non-empty, it calls either `trackPushNotificationImpressionBrazeNotification` or `trackPushNotificationImpressionBrazeNotificationAdClick` on `BANKING.utilities.analyticsTrackingManager.pushNotificationImpressionPackage`. The same `BANKING.utilities` and `BANKING.rules` style shows up in other receivers, fragments and modules, and they are all moving to `getUtilities()` and `getRules()`. That probably means the `BANKING` object now exposes a plain getter that Kotlin won't use with property syntax. I'll switch both calls to `getUtilities()`. I won't add a local alias or a helper like the `getPushImpressionTracking()` companion in `PushNotificationReceiver`, because this file only needs the accessor changed.

The arguments stay exactly as they are. That includes the odd third argument where `.ifEmpty { "unknown" }` binds only to the empty-string branch, so a non-"L" code passes "unknown". I'm not changing behaviour here. A test should confirm that both the impression and the ad-click paths still reach the tracking package with the same trackingCode, source and label as before.